Equality checks in HeaderLambda and across the codebase go through l4.j_2.a, a helper with an unclear name. Readers cannot tell from the call that it is a null-tolerant equals. Equality and null-parameter checks should go through the standard Kotlin intrinsic helpers consistently, so the intent is obvious when reading.

In HeaderLambda the composition block calls B.f_2.u only when ((m_2) c).O is true or when l4.j_2.a(H(), keyHash) reports the stored value differs from keyHash. The behaviour is right, but the helper's name says nothing. Similar calls sit in PathRowLambda, TrackHeader, DownloadStatusIcon, the equals methods of TrackInfo, ExecuteResult and CacheKey, and ComposeUtils, while the equals method of DrawableFetchResult uses Checks.areEqual. The l4.j_2.e calls are parameter null checks. I want all of these on one recognisable API: Intrinsics.areEqual for equality and Intrinsics.checkNotNullParameter for parameter checks. I am not switching to Objects.equals, because every other file will use the Kotlin intrinsics.

Here I add the kotlin.jvm.internal.Intrinsics import and swap the call. The condition keeps its shape, so null handling must match. I still need to confirm that l4.j_2.a really is a null-safe equals, with both-null counting as equal and one-null as unequal. A test should pin down that B.f_2.u is skipped when O is false and H() equals keyHash, and runs otherwise.